The map's marker-tap handling, and the camera rotation it triggers, are written against map classes using single-letter calls such as marker.b(), currPosition.e and builder .c(...). Nobody can tell from reading it which property is compared or rotated, and the comments inherit those letters too. The map code should read in terms of a marker's title and a camera's bearing, so it can be understood and maintained. Tap behaviour and the rotation must stay exactly as they are.

Right now onMarkerClick reads marker.b() once for a null check and then again in each string comparison: "santamarker", "PresentMarker", "MARKER_NEXT", "MARKER_PAST", "MARKER_ACTIVE". The Santa branch reads currPosition.e, adds 181, takes it modulo 360 and feeds the result to .c(...) on the CameraPosition builder. Going by the values compared and the rotation arithmetic, b() is the title and e/c() are the bearing, so I use getTitle(), the bearing field, and the builder's bearing(...) in their place. The comments mentioning "b()" and "e of 270" change with them, so they describe a title and a bearing.

This cannot stay within this handler. The titles it compares are set elsewhere: in SantaMapFragment for the active and next markers, and in PresentAnimator for the present markers. CameraCallback repeats the same 181-degree step. Those places use an overloaded a(...) that sometimes sets the title, sometimes visibility, and with two floats the anchor, so each call has to be read by its argument type before renaming. The same goes for b() (snippet on options, compass on UiSettings), c() (snippet read back for parseInt), d()/e() (show and hide info window). Probably more files use these calls too and still need a look.

Behaviour must not move. The null title still returns false, the other branches still return true, and the arithmetic is untouched. A test should tap each kind of marker and check the returned boolean plus the selectMarker/deselectMarker calls. It should also pin the rotation: a bearing of 270 becomes 91, then 272 after CameraCallback.